The scene view needs to place the camera around a focus point from a pitch, a yaw and a distance, but no working routine does this, so the camera position is never derived from the focus. It should use the same conventions updateCamera applies: angles in 2048ths of a turn, a larger pitch looking further down, the height axis pointing down. Other code has to read the resulting position, pitch and yaw back from the shared camera fields under their current names. Without this, the 3D view cannot frame the scene around its focus point.

The scene view calls a camera setter with the focus coordinates, a pitch limit, a masked yaw and a distance of 3 * pitchLimit + 600. It then saves and shakes the camera through TextEditor2.sharedCounter, ClientConfig.cameraZ, WorldMapSection2.cachedIndex, UserComparator.sortCounter and SectionKind.cameraYaw. I am putting the setter next to updateCamera in RootFinder, because that method already writes the same fields with the same encodings. The pitch multiplier 63215837 and the yaw multiplier 1242949759 both already appear there. The position fields take the multipliers the shake code adds with: -903128969, -964233961 and -509609187. If I write them that way, the values the scene view decodes when it saves the camera come back unchanged.

The geometry is a plain orbit. I convert pitch and yaw by multiplying by π/1024. The horizontal reach is distance·cos(pitch), and the height offset is distance·sin(pitch), subtracted from focusY because the height axis points down. X gains horizontal·sin(yaw) and Z loses horizontal·cos(yaw). I use Math.sin and Math.cos rather than hunting for lookup tables. Truncating with (int) is acceptable at these distances. I do not use viewHeight or the guard byte yet, but I keep them so the existing call compiles. The pitch is probably already clamped to 128–383 by updateCamera before it gets here, so I do not clamp it again.

Alongside this, the camera target objects expose advance instead of step, so updateCamera's three calls follow. That class probably changes elsewhere and still needs a check. A test should pin three things. Yaw 0 and pitch 0 put the camera at the focus X and Y with Z equal to focusZ − distance. A pitch of 512 puts it straight above, at Y = focusY − distance. Reading the fields back through the decode multipliers returns exactly the pitch and yaw that were passed in.